The progress binding's field names do not match the IDs of the views they hold. The arrow and "after" image views and the cancel label appear under generic names (firstIcon, secondIcon, firstLabel), which makes calling code hard to read and easy to get wrong. They should be exposed as ivAfter, ivArrow and tvCancel, named after their views, like the other bindings being cleaned up.

Today ImageProgressBinding declares firstIcon, secondIcon and firstLabel. It fills them from constructor parameters of the same names, which come positionally after localFieldCount. Those names say nothing about which view each field holds. Nearby bindings have the same problem: EditFormBinding6's edits and BasePagerBinding's image and layouts are getting ID-style names too. I want ivAfter, ivArrow and tvCancel here to match the views. thirdIcon, progressBar and the other labels stay as they are for now. The class comment warns that a wrong order attaches the wrong view to a field, and that not every argument is stored.

I will rename only the fields, the matching constructor parameters and the assignments, and leave the parameter order and types exactly as they are. Subclasses that call super positionally keep compiling and keep binding the same views. I am not reordering anything, because the positional order is the contract the comment warns about. Any code that reads binding.firstIcon, secondIcon or firstLabel on this class will stop compiling, so those call sites probably need updating. That needs a look across the project, along with any generated subclass that refers to the old names. A test should check that ivAfter, ivArrow and tvCancel each hold the view passed in their slot, and that the untouched fields still hold theirs.